On the product detail page, the brief section leaves out several things the product data already carries. The brand and the product's efficacy tags do not appear as property rows. The shop's service promises, with their title, subtitle and each promise's picture and words, are missing. The product's promotions, each a label with a short description, are missing too. Shoppers therefore see none of the guarantees or ongoing deals before buying, and they cannot tap an efficacy tag to find similar products. The page should show all three, with promotions above the coupons.

The code that builds the ProductDetailBriefItem from the server JSON already sets the share info, the yongjin value and the coupon list, records a last-modified time and then updates the group discount. The brief item and its view helper, ProductDetailBriefInfoItemViewTypeHelper, have holders for a property list, a service-declare block and a promotion activity list, but nothing fills them. The rows that depend on them therefore have no data. The `product` JSON object is in scope at this point, so the data is available and simply unused.

I plan to add one private helper, called right after the coupons are parsed, that fills all three from `product`. Keeping it beside getCoupons follows the pattern the file already uses and keeps the large parsing block from growing further. The helper builds the rows from the helper's nested types: ProductProperty, ServiceDeclareData with ServiceDeclare entries, and PromotionActivityInfo. That way the existing view code can render them without changes. The property names come from string resources (product_detail_brand_name and product_detail_efficiency) rather than literals, so they localise.

On edge cases: the brand row is always added and uses brief.mBrand. Whether an empty brand should hide the row probably needs a look later. The efficacy row is added only when the "tags" array produces at least one value, so a product without tags gets no empty row. "serviceDeclares" is optional, and when it is absent mServiceDeclareList stays null. The view presumably hides the block on null, but I should check that. "items" and "promotions" are read with optJSONArray, and each loop guards against null. The promotion list is always created, possibly empty, so the adapter never sees null there. Each entry reads "picture"/"words" or "label"/"brief" through optString. A non-object entry in those arrays would still fail, because optJSONObject(i) returns null for it and optString is then called on that null, and I accept that because the server sends objects.

Tapping a promise shows its words through SkuAnimation in the view helper. That animation needs the Activity from the view's context instead of the root view, and a themed purple from resources instead of a hard-coded rgb, so the helper changes alongside this one.

The product test should pin down the following. The property area shows "Brand:" with the brand and "Efficacy:" with each tag. The promises' title shows and is readable. A tap on a declare shows its words while the tip lasts. The promotions block lists each label with its words, above the coupons. Tapping an efficacy tag leads to a product list filtered by that tag. Each part should show whole in the window, with its words apart and readable.